The speedometer map's participant-list loader is out of step with the rest of the group-ride code. It fetches participants through its own path instead of the fragment's shared request, which builds the call from the stored group ride. It also still uses the old setter on the group preferences, which now expose plain properties. The loader should use the shared request and the current preference API so group-ride markers and the cached participant list stay consistent.

Right now `load()` starts with an empty `JSONObject`, switches to `Dispatchers.Default` and reassigns `json` from `fetchParticipantList(fragment)`. Back on the caller's context it checks `result` and `list`, builds the marker map, and stores the list through `setGroupRideParticipant`. The fragment already has `selectParticipantListRequest`, which reads `groupRideInfo`, takes `GROUP_SEQ` and the login token, and writes the service response into a `Ref.ObjectRef<JSONObject>`. I'll pass it a ref that starts out holding an empty `JSONObject`, then read `element` after `withContext`. That mirrors how the sibling `jobSelectParticipantList` now works. A return value would be neater, but it would mean changing the helper's signature and its other callers. Whether `fetchParticipantList` is still used anywhere needs a look afterwards.

The preference classes now use property access, so the participant write becomes an assignment to `groupRideParticipant`. If no group ride info is stored, the helper makes no request and the ref keeps the empty object. The `result` check then fails, and neither the markers nor the preference are touched. A test should pin down that case, plus a successful response where `groupRideParticipant` ends up equal to the list's JSON string.